The save-progress callback for the metadata editor no longer compiles. It still refers to the old nested callback interface name, the old page-source field, and the old database insert method. It needs to line up with the renamed members that the other save callbacks now use. Zip saves should keep reporting progress and resyncing the library entry as before.

This callback implements MetadataEditActivity.ZipSaveTask.ZipFileSaveCallback. The task the click handler builds is now MetadataEditActivity.ZipFileSaveTask, so the interface reference has to follow that class name. When the resync box is checked, the callback reads the page count from activity.pageSource. The sibling callbacks, SaveTaskCallback and the minimal-mode path in SaveFinishListener, already read activity.reader, so this file must do the same. It then writes the comic through database.insertOrUpdate. The comic here comes from the existing library entry and is only null-checked, so updateComic expresses the intent more plainly. I should confirm that updateComic exists with a matching signature.

I'm keeping the logic as it is. The zero-page guard still skips the library update, the series is still looked up through findOrAddRatingIndex, and updateItem still refreshes the UI. The one behavioural question is whether updateComic ever needs to insert a missing row. I'd expect not, because a null comic skips the block entirely. A test should save with resync on and check that numPages equals reader.getPageCount(), that the row is updated, and that nothing is written when the count is zero.